On a phone with no stock Browser bookmark provider, loading browser bookmarks crashes. The bookmark query answers null and the code dereferences it at once. The browser pane should still load. It should show bookmarks from the other sources, or an empty list, instead of failing.

In ContentMgrBrowser, the code queries the content resolver for the Browser bookmark columns and calls cursor.moveToFirst() straight away. Afterward it calls cursor.close() unconditionally. The resolver returns null when no provider answers that URI, which is the case on a phone without the stock Browser. So the first dereference throws, and the bookmarks from BookmarkProviderHelper.getBookmarks further down are never reached. I want a null cursor to mean "no rows from this source". I could catch the exception instead, but that would hide real errors. Guarding both the moveToFirst loop and the close with a null check keeps the flow unchanged and lets the second provider still contribute.

The same pattern sits in BrowserBookmarks, so it needs the same guard, and its comment should say so. Tests should pin down the no-provider case. The browser pane should render its "No bookmarks" row, and with the browser component disabled, startup should give that slot the empty style, not a crash.